The store repository and the interfaces around it declare their reactive types through short, unclear names such as `l_2`, `v_2`, `b_2`, `p_2`, `n_2`, `h_2`, `j_2` and `m_2`. Nobody reading `getStoreGroup` or the store-group cache can tell which return values are Maybes, Singles, Observables or Completables. That makes the store-group lookup, with its cache-first path and forced remote path, hard to review and hard to change safely. I want these signatures and helpers to use the standard RxJava 3 and Kotlin type names in this file and in the interfaces and related files. Runtime behaviour must stay exactly as it is now.

In the repository today, `getStoreGroup(shopId, force)` wraps `fetchStoreGroup` in a deferred Maybe-like source. When `force` is false, that path reads the cached group and maps the stored pair down to a string through `StoreIdExtractor`. When `force` is true, it deliberately returns empty, so the call falls through via `.H(...)` to `storeGroupMap`. That map is built lazily and shared. According to its comment, each fetch clears the cache, saves the new map and then emits it. `ContainsStoreFilter` and `StoreIdValueMapper` then pick the shop's group out of the map. Other methods such as `getStoreById`, `getCurrentStore`, `observeStore` and `saveSelectedStore` just delegate to `recentStoreCache`. `getCurrentStoreGroup` chains the current store into `getStoreGroup`.

None of that is hard to follow. The problem is the type names. The imports come from packages like `tl`, `xl` and `wm`, with names whose meaning is unclear. I have to infer from usage what each one is: `b_2` is a Completable, `l_2` a Maybe, `v_2` a Single, `p_2` an Observable and `n_2` a MaybeSource. The functional interfaces `h_2` and `j_2` correspond to RxJava's `Function` and `Predicate`, and `m_2` is a pair. The same unclear names appear in `StoreRepository`, `StoreGroupCache`, `StoreGroupCacheDb`, `GameDataRepository` and the Room DAO implementation, so this has to be one coordinated rename.

I'll replace each type with its real name. `fetchStoreGroup` returns `MaybeSource<String>`, which is what the deferring factory expects. The public methods return `Maybe`, `Single`, `Observable` or `Completable`. The two private classes implement `io.reactivex.rxjava3.functions.Predicate` and `Function`. `StoreIdExtractor` takes a `kotlin.Pair`, which matches the `Maybe<Pair<String, String>>` that `StoreGroupCache.findStoreGroup` now declares. I considered adding typealiases from the old names to the RxJava types. That would be a smaller edit, but the unclear names would stay in every signature, which defeats the purpose. I'm also leaving the short operator names (`.u`, `.q`, `.N`, `.q0`, `.H`, `.n`) and the `.e()` accessor alone. Renaming them is a separate, riskier job, and this change is meant to touch types only.

There are some details to watch. Importing RxJava's `Function` shadows `kotlin.Function` in this file. That is fine as long as nothing here relies on the Kotlin one. The explicit `kotlin.Pair` import is redundant but makes clear which pair is meant. `fetchStoreGroup` calls `storeGroupCache.getStoreGroup`, while the interface declares `findStoreGroup`. That mismatch probably needs a look to confirm it resolves. The doc comment in `StoreGroupCacheDb` that names the old factory should name `Completable.s` instead.

The implementing classes and interfaces have to change together, or overrides stop matching. That means `StoreRepository` with this repository, `StoreGroupCache` with `StoreGroupCacheDb`, and the game repository with its DAO. The Room DAO also moves to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. Any caller elsewhere that still refers to the old names will need updating too.

Since nothing should change at runtime, the tests should pin down behaviour. With `force` false and a cached group, the cached value comes back without fetching the map. With `force` true, the cache is bypassed and the value comes from the fetched map. A shop that is missing from the map yields an empty Maybe rather than an error. Repeated calls share a single map fetch, and that fetch clears and re-saves the cache before emitting. If the project compiles and these cases behave the same as before, the rename is sound.